In QACheckRightValidator.validate, collecting the selected files' primary keys uses a block lambda whose only statement is a return. That adds noise to a simple mapping. It should read as one plain expression, with the same ids collected and validation behaving exactly as before.

validate() streams getDataEntities(), casts each getBillPkId() to Long, and collects the results into appFileIds. The list is then logged and passed to AppFileHelper.queryAppFiles with "filestatus". The mapping lambda is a braced body containing a single return. This is a cleanup sweep across the validators, like dropping stray semicolons and redundant null initialisers, so I am turning this lambda into an expression lambda. I am keeping the explicit (Long) cast instead of reaching for a method reference, because getBillPkId probably returns Object, and the cast is what makes the collector produce List<Long>.

Nothing else in the method moves. The log line, the query and the dyoArrayToMap keyed by "id" all stay as they are. The behaviour is identical, including a ClassCastException if a pk is not a Long. A regression test only needs to pin down that a batch of entities yields the same ordered id list and the same validation messages as before.